The V2 fund-transfer repository declares its return types as `o_2` from `io.reactivex`. It is unclear what that type is, and it does not match RxJava's public API. Callers and the repository interface need these methods to return a standard RxJava `Observable`. The code should read and compile consistently with the rest of the fund-transfer layer, and routing behaviour must not change.

The V2 repository overrides three methods from the base repository: `validateInterBankDetails`, `validateSameBankDetails` and `fundTransferMobile`. The two validations resolve the `FPAYDIRECT_VERIFICATION` and `FPAY_DIRECT_SAME_BANK` routes and call `validateMobileIBFT`. `fundTransferMobile` hands off to the base lookup only when the url equals "FTM" in any letter case. Per its comment, any other url goes to `FPAYDIRECT_PAYMENT`. All of them are typed as `o_2`, imported from `io.reactivex`. That name is unclear and is not the documented RxJava type. `FundTransferRepo` and `BaseFundTransferRepoImpl` are moving to `Observable` at the same time, so these overrides have to change with them or the signatures stop matching.

I keep the change to the import and the three return types. Routes, the "FTM" check and the chained `.r(...)` call stay exactly as they are, so no behaviour moves. `.r` is still an unclear operator name. Whether it should become a standard RxJava operator, as the view model is now doing for its subscribe chain, still needs a look against what `getUrl` returns. I don't want to guess at its semantics here. A test should check two things against the FTM branch, and a compile of the module will confirm the overrides still match the interface:
- "ftm" in lower case still delegates to the base implementation.
- Any other url still reaches the payment route.